On the Info tab, the personal-centre icon that appears on some pages has an empty content description. Screen-reader users hear nothing useful for it, and UI tests cannot find it by name. The image tab for the live page has no description either. Both icons should describe themselves in words: the personal-centre icon as 个人中心 and the live image tab as 直播. A test should show that, on the 课堂 page, tapping the personal-centre icon opens the live personal centre (QbLivePersonalCenterActivity).

In InfoScreenNew, the personal-centre Image is drawn only when currentPage is 1 or 3, and its contentDescription is an empty string. The Icon2 tab for the live image carries a key but no description. The shared test helper tapText looks only at a node's texts. So an icon-only control cannot be reached through composeTexts or tapText, and TalkBack has nothing to read for it. I could give the icon a test tag instead. A real description fixes accessibility and testability together, so I am setting contentDescription to 个人中心 and adding 直播 to the Icon2 spec.

In tapText, I am widening the first-match predicate so a node also matches when its ContentDescription list contains the text. After that it still climbs to the nearest clickable parent, as before. Text matches keep working unchanged, because the new condition is only an extra OR. One edge case: a text that appears both as a label and as a description elsewhere resolves to whichever node comes first in screen order. That is acceptable for these tests, but worth keeping in mind.

For the test, I host InfoFragment in a bare FragmentActivity against a HomeServer with no responses, then wait until 课堂 is rendered and tap it. The icon only appears after the page change, and tapText throws when nothing matches. So I retry inside server.await, wrapping the tap in runCatching. The check passes once the tap succeeds and shadowOf(app).nextStartedActivity returns an intent. That call consumes the intent, so I capture it in the same step. The test pins down that the started component's class name is QbLivePersonalCenterActivity.